On the question detail screen, submitting a remark can leave the user stuck. If the request fails, or the question data isn't loaded or the index is past the end of the list, the bottom action bar stays hidden or the screen crashes. The user should get feedback and the bar back.

Today `remarkquestion()` assumes `mQuestionListRetData` is loaded and that `index` points at a real entry in `getQuestions()`. It builds the request from that question right away, so a null result or an out-of-range index would probably throw. Its `onFailure` only calls super, so a network error passes silently. `question_bottom_linearlayout` is probably hidden before this runs, and on failure nothing shows it again. That leaves the user with no way to retry.

I'll add a guard at the top. When the data is null or `index >= getQuestions().size()`, it makes the bottom bar visible and returns without sending anything. In `onFailure` I'll show the same "网络不给力,请检查网络" toast through `ViewInject.toast` and restore the bar. A test should cover three cases: null data, an index equal to the list size, and a failed request. Each should end with the bar visible and no crash.